A theme choice saved on an earlier run has no test showing it takes effect from the moment the app opens. When someone has picked dark mode but the system is light, the very first screen they see, the sign-in screen, should already be dark. There should be no light frame and no waiting for a later recomposition. Without a check, a regression could bring back a light start for people who chose dark, and nobody would notice. We want the startup tests to pin down that the first screen follows the saved appearance choice, not the system setting.

The startup tests in AppStartTest launch MainActivity through ActivityScenario against the StandIn base URL. They drive the UI by text: awaiting "Yıldız Ailesi", clicking it, then awaiting "Profil". Nothing looks at how the app is styled, so a saved theme preference could be ignored at start without any test failing. AppearancePreferenceStorage already exposes setThemeMode, with ThemeMode values including DARK and SYSTEM. That lets me seed the preference before launch, the same way a returning user would have it.

I plan a test that writes ThemeMode.DARK into storage, launches the activity, and waits for "Giriş yap" so I know the sign-in screen is composed. It then captures the root node as an image and reads a pixel near the top-left corner, at (2, 2). I assert that the colour's luminance is below 0.2, which a light background would fail. I considered asserting on theme state inside Compose instead, but what matters to the user is the rendered colour, and a pixel check catches any place where the theme is read too late or not applied. captureToImage needs real rendering under Robolectric, so the test must run with GraphicsMode set to NATIVE. The Robolectric environment is light by default, so dark pixels can only come from the saved choice. I'll note that in a comment.

DataStore-style storage probably persists across tests in the same process. So I reset the mode to ThemeMode.SYSTEM in a finally block to keep the other startup tests unaffected even when the assertion fails. A corner pixel is a reasonable sample because it should be background rather than content. The threshold is loose so small palette changes don't break it. Alongside this, the StartApp key helper gains an escape character mapped to KEYCODE_BACK, so scripted input can press the system back.